On the retrieve-booking screen, the helper passed in through setVariable is no longer accepted under the id the project now uses for helper, and its change notices go out under the old id. Helper must bind and notify under its current id, as on the other screens.

Right now setVariable in ActivityRetrieveBookingBindingImpl matches helper on 116 and activity on 3. setHelper marks dirty flag 0x2L and calls notifyPropertyChanged(116). Several other screens now use 133 for helper: select seat, seat map and select airport moved from 116, and add-ons and upcoming booking moved from 101. So the shared variable-id table has probably shifted. Here that means a caller passing helper's current id gets false back and the helper is never set. Observers listening on helper's id also never hear a change.

I'll switch both the match in setVariable and the id passed to notifyPropertyChanged to 133, keeping the two equal as the other screens do. I'll stay with plain literals like those siblings rather than inventing a different lookup here. The activity id 3 stays the same, and so does the dirty flag. The nearby comment still cites 116 and needs a look.

A test should check that setVariable(133, helper) returns true and sets the helper. It should also check that a property-change listener receives 133, and that 116 now returns false, since only helper and activity are handled here.